This repository still extends the old shared base class and reaches the API client through the old holder accessor. Its sibling repositories are moving off both, so it needs the same update. It should build against the current base and accessor and keep getting the charge detail record service the same way.

Right now ChargeDetailRecordRepository extends ah.d_2, a base whose name is unclear. In its constructor it stores the application. It then builds its ChargeDetailRecordApi once, through ApiClient.instanceHolder.getInstance(application).getRetrofitChargeDetailRecord(), and every request through service reuses that object. The devices, odometer and charge session classes are all moving to core.AppClock as their base and to the ApiClient.ApiClientHolder accessor. This class has to follow, or it is left pointing at the old base and the old holder. The fix is to swap the superclass and the holder call. The getRetrofitChargeDetailRecord call and the single construction stay as they are.

SearchChargeDetailRecordJob also looks up the API from ApiClient on every run instead of using the service field. It has to move to the same accessor, or the two paths drift. I could route it through service instead, but that changes behaviour, so I keep the separate lookup. A test should check that the constructor yields a non-null service. It should also check that the search still maps records and fills the result's count from the body as sent. It is worth confirming that ApiClientHolder.getInstance2 probably returns one client per application, as the old holder did.